In the balloon info window's route-listing code, a local list is named `localRoutesList`, yet it holds only route number strings rather than Route objects. The name misleads readers. It should be named so that its contents are clear, with behaviour left exactly as it is.

The method sorts `routesList` with `RouteComparator`. It then copies each route's `_number` into a list of strings called `localRoutesList`, feeds that list into a `LinkedHashSet` to drop duplicates while keeping order, and copies the result into `finalRoutesList`. That list is used to build `routesString` starting from "Serving Routes: ". The name `localRoutesList` sits right next to `routesList`, which holds Route objects, so it reads as if it were a local copy of the routes. In fact it is just their numbers. I'll rename it to `routeNumbers`.

This is a pure rename inside one method. Only the declaration, the `add` inside the loop, and the `addAll` into the hash set refer to it. I'll leave `finalRoutesList` and the deduplication approach alone because they are outside this clarity fix. Nothing else should change: the sort order and the duplicate removal stay as they are. A test, if any, would only need to confirm that the serving-routes text is unchanged for a list containing duplicate route numbers.